The start-chain executor and its sibling JS API executors are written against handler, request and callback types whose names are unclear, and against a base class in the account webview package rather than the one in the jsapi library. The code should use the library's descriptive types and base class, so executors are readable and match the library's contract.

Right now StartChainExecutor extends the BaseJsApiExecutor in com.platform.account.webview.executor.base, and its handleJsApi override takes f_2, i_2 and d_2 from com.heytap.webpro.jsapi. It reads the log parameter with jsApiRequest.b("log", ""). None of these names says what it is, so a reader has to guess that i_2 is the request and b is an optional-string getter. I want the executor to extend the jsapi package's BaseJsApiExecutor and take JsApiContext, JsApiRequest and JsApiCallback, reading the value with optString("log", ""). Keeping the same key and the same empty default matters, because an empty log must still start a chain, just without a first node.

This cannot be done in one file. Every executor overrides handleJsApi, so once the base class's signature changes, each override and each private helper that passes the callback on must change with it. ReportWebLogExecutor and AcOpenUpdateDomainExecutor read raw fields through jsApiRequest.a, which becomes paramJson. A test should call handleJsApi with and without a log and check that a chain starts in both cases, with a first node only when a log is given.